In the teacher's parent picker, a letter group's header is repeated before every parent in that group, so a letter with two parents shows its header twice. Each letter should appear once, above all of its parents, so the list reads as a proper index.

In CreateGroupsPresenter, the loop over the response data adds a ParentMailListSection header inside the inner loop over each entity's children. Every child therefore gets its own copy of the group header. A group with two entries renders header, child, header, child, and an empty group renders nothing. The fix is to add the header once per entity before iterating its children. That also means an empty group now shows a bare header. I accept that, and the comment should say so. I'm keeping the flat section list the adapter already consumes rather than restructuring into nested data.

For the test in MailTest, I'll give child "1" an extra parent, "Aaron Chen", so one letter has two parents. Then I open the picker via iv_right and assert that the header_tv texts read A, G, L, with each letter once. I'll remove the added parent in a finally block so the shared Store fixture stays clean for the other tests.